In the currency input field, the cursor lands in the wrong place once the number has thousands separators or starts with leading zeros, which are hidden from the display. Typing, tapping or selecting inside longer amounts misplaces the caret. Cursor positions should map correctly in both directions between what the user typed and the formatted amount shown.

Today `originalToTransformed` clamps the offset to the formatted length and adds the number of commas found in the first `offset` characters of the formatted text. That counts commas over the wrong span: for "1234567" shown as "1,234,567", original offset 5 looks at "1,234", finds one comma and returns 6, but the digit "5" ends at 7. It also ignores that leading zeros in `originalText` are not shown, so every offset is shifted by their count. `transformedToOriginal` has the matching flaw: it strips commas from the prefix but never adds back the hidden zeros.

I map forward by counting digits instead of guessing a comma total. The hidden leading zeros are `originalText.length` minus the non-comma characters of `formattedText`. I subtract them from the offset, clamp the result to between 0 and the digit count, and walk the formatted text until that many digits have passed. An offset inside the zeros then maps to 0. In reverse I add the zero count back for any offset above 0, and position 0 stays 0. Tests should cover multi-group amounts, leading zeros, and both ends of the text in each direction.